The online order detail screen still calls shared helpers by names that other screens no longer use: the role field, the pager adapter's package, the kitchen/order print checks and the print-and-settings helpers. Since the shared code is being moved to one set of names, this screen falls out of step and probably stops building. The screen should use the same names as the other screens while keeping its behaviour: the open-shift requirement for order-payment users, the printer checks before confirming an order, and the printing that follows.

Today the screen reads the login role from AppController.loginRoleType to decide whether an ORDER_PAYMENT user must have an open shift. It imports its pager adapter from the adapters package. It prints through CommonBussiness.printKitchenBar and offers printer settings via showPrinterConnectionDialog. In the confirm path it uses PrintCommon.isKitchenPrintEnabled with checkKitchenPrinter, and in the other branch it tries isOrderPrintEnabled with checkOrderPrinter first, then falls back to the kitchen pair. Other screens are switching to one naming scheme: AppController.currentRole, PrintCommon.isPrintEnabled and checkPrintState, isPrintViaPcEnabled and checkPrintOrderState. This fragment has to follow, or it points at names that are going away.

The fix is to swap names only. Role becomes currentRole. The kitchen-print pair becomes isPrintEnabled and checkPrintState. The order-print pair becomes isPrintViaPcEnabled and checkPrintOrderState. printKitchenBar becomes printOrderWithSettings, showPrinterConnectionDialog becomes showPrinterSettingConfirm, and the adapter import moves to the pager package. The arguments stay as they are: the order from presenter.getOrderOnlinePackage(), the activity, the fragment manager, the PrintCallback, and the `true` flag on the check calls. I could add old-name aliases in PrintCommon or CommonBussiness instead. But other screens are already moving to the new names, and keeping both sets would leave two spellings for one thing.

One point needs care. In CheckProductFragment, isFWPrintEnabled and checkFWPrintReady also map to isPrintEnabled and checkPrintState, and the net-print pair maps to the via-PC pair. Several old names probably collapse onto one method. I still need to confirm that the method behind isPrintEnabled acts like the old kitchen check, and that isPrintViaPcEnabled acts like the old order check. If either pair had different conditions, this screen's confirm gating would change without any visible edit.

Within the confirm logic, the branch order stays the same. In the non-select branch the via-PC check is still tried before the general print check. A SETTING_PRINT result still makes the method return false. The select-print-order branch still shows the settings prompt and then returns true, so confirming is not blocked there. The comment about presenter being null making printing throw and report false is still accurate, because the call still dereferences presenter directly. Other callers of the old names elsewhere in the project still need a look. Code that sets AppController.loginRoleType needs one too, or currentRole could be read before anything assigns it.

A test should pin down three things. First, an ORDER_PAYMENT user with no open shift is still asked to open one before the action continues. Second, confirming returns false when the relevant printer check yields SETTING_PRINT, on both the via-PC branch and the fallback branch. Third, the order passed to the print helper is the presenter's current order. If PrintCommon can be stubbed, toggling each enabled flag on its own would show that the right check runs in each branch.